Loading a broken or unreadable animation XML currently prints a stack trace and then crashes with a NullPointerException that does not say which file failed. A file with no animation data fails the same way. Loading should instead fail with a clear error naming the file and keeping the original cause.

In FlashXMLParser, the code that loads the XML catches SAXException and IOException from builder.parse(file.read()), prints the stack trace and carries on. dom stays null, so dom.getDocumentElement() throws a NullPointerException right after. The existing comment even says so. That exception does not name the file or the real cause. The same thing happens further down. When parseLayer(element) returns null, the next line sets data.fileName = path and that dereference throws a bare NullPointerException.

I will not return null or fall back to an empty result. Callers probably expect valid data, and failing later would only hide the problem. Instead I throw a RuntimeException carrying the path. For parse and read errors I chain the original exception as the cause, and I keep the two messages apart: "cannot parse" for SAXException and "cannot read" for IOException. When parseLayer returns null I throw "no animation in this xml" with the path. I only add that check on the branch shown, where elements has something at index 0. The other branch of that if still needs a look to see whether data can be null there too. Callers that might have relied on the old swallow-and-NPE behaviour are worth checking. Tests should feed malformed XML, an unreadable path, and XML with no animation layer, and check that each throws a RuntimeException with the path in the message and, for the first two, the original cause attached.